The screen binding for the history/favourites activity is hard to read and maintain. It refers to data binding types and helpers through unclear names: e_2, ViewDataBinding.j and a c_2.b call that sets the sum text. I want it written against the data binding library's own public names, the same way as the other screen bindings. Anyone reading or changing it should be able to tell what each call does. Screen behaviour must stay exactly the same.

ActivityHistoryFavBindingImpl imports androidx.databinding.e_2 and androidx.databinding.n.c_2. It declares sIncludes as a null ViewDataBinding.j. Both constructors take an e_2 as the binding component, and the public one calls mapBindings with 11 slots. In the binding pass, when dirtyFlags & 0x6L is non-zero, it calls c_2.b on tvFgPfSum. The value passed is probably a string built from the live list's size. It is unclear what e_2, j and c_2.b are from their names alone. From how they are used, they are probably the binding component, the included-layouts holder and the text-view setText adapter.

I will swap them for DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. These are the names the library documents, and the sibling bindings are moving to them as well: AppsItemBindingImpl, FragmentProfileFavoriteBindingImpl, DialogLiveMainOklistBindingImpl and ActivityLoginMainBindingImpl. Adding comments next to the cryptic names would leave readers guessing and keep this file out of step with the others. Nothing else in the file changes: sIncludes stays null, the 11-slot array and the 0x6L check stay, and the same argument reaches the text setter.

The parent ActivityHistoryFavBinding constructor must accept a DataBindingComponent, so its signature still needs a look. The same goes for any generated mapper that constructs this class. A test should inflate the layout, post a list of known size, and check that tvFgPfSum's text matches what the binding expression produces. It should also cover the null-list case.